The two clipboard tests in MainActivityTest each build the same share text by hand: the clipboard manager lookup plus the long Chinese template wrapped around a product code. The only thing that differs between them is the code. Fold this into one shared step so each test states just the code it copies. That makes the tests easier to read and keeps the template in one place.

Two tests, sharedProductCodeOnClipboardOpensTheProduct and shareCodeWithoutInviterIsIgnored, each fetch the ClipboardManager from RuntimeEnvironment.getApplication(). Each sets a plain-text clip labelled "share" whose text is "【趣塔罗】防风夹克З", then a code, then "З复制这段话打开App". One passes "RC0002&2" and the other passes "RC0002". Repeating the template invites drift. If the share format changes, or someone mistypes one of the unusual З delimiters in one copy, one test could quietly stop exercising the parser the same way as the other.

I'll add a small private helper in the test class that takes the code and puts the full share text on the clipboard. Both tests call it just before launch(). I'm keeping it a plain method rather than a property or a test rule, because the text depends on a per-test argument. It stays in this class since nothing outside probably needs it, though the AppTest base class may deserve a look if other tests copy share text too. The label, the text and the ordering relative to login() and launch() stay exactly the same, so the assertions on ScanCommodityDialog and on MainActivity are unaffected. A short doc comment records that the helper mimics text copied in another app. There is no production change and no new test. The existing two keep pinning down that a code with the "&inviter" part opens the product dialog and that one without it is ignored.